Every place that shows a sport-ball icon casts the value from LoveBallsConfig.getData() to Integer before using it as a drawable resource ID. Adapters and screens also cast getItem results and the Glide context by hand. These casts are noisy and let a wrong value type slip through to runtime. Callers should get correctly typed values without casting.

Right now EditInfoActivity builds its ball-tag ImageViews in two places, one from chooseItem.getTag() and one from ball[i]. Both call setImageResource((Integer) LoveBallsConfig.getData().get(...)), so the map values must come out as plain Objects. A comment in MyInfoFragment says it directly: if a value is not an Integer, that cast throws ClassCastException. I want the map's value type to be Integer, so the compiler checks every lookup and the call sites need no cast. The same pattern shows up in EditMaterialActivity, EditPartnerInfoActivity, PartnerInfoActivity, IdeaInfoView, MyInfoFragment and both IdeaList adapters, and all of them lose the cast together.

Making getData() generic probably also means the map is filled only with drawable IDs. That needs checking where it is built. One edge case stays: a tag that is missing from the map returns null, and unboxing null inside setImageResource still throws. Removing the cast does not change that. The adapter cleanups go along with this. getItem is typed so the SettingItem and JuQiuPicture casts can go, and Glide.with(context) no longer casts to Activity. A test should check that every ball tag maps to a non-null Integer.